The ValleRix settings-submit coroutine can only be called directly as an extension on the view model with a state. It cannot be handed to code that expects a suspend block taking a CoroutineScope, the way the other screen coroutines are being exposed. It should be passable as such a value, bound to its view model and state.

Today submitSettingsCoroutine is a suspend extension on ValleRixScreenViewModel that takes a ValleRixScreenState. Callers must have both objects at hand when they call it. Across the project, the same kind of function (sendRefreshCoroutine, loadSettingsCoroutine, emitRetry and others) is getting a small class that implements suspend (CoroutineScope) -> Unit and delegates to it. I'll follow that pattern and keep the extension unchanged. That way existing direct callers don't break and behaviour stays where it is.

This one differs from its siblings because it also needs the state. So the class captures both the view model and the state at construction and calls viewModel.submitSettingsCoroutine(state) in invoke. The scope argument goes unused, as it does in the others. A test should check that invoking the object runs the same submit flow with the captured state, including the status handling in the success and failure paths. Whoever launches these objects probably still needs a look.